When the comment screen opens while the server is unreachable, the topic fails to load and the retry view appears. Tapping retry does not recover. It only tries to reload the comment list, and that list depends on the topic id, which never arrived. The user is stuck until they leave the screen and open it again. Tapping retry after connectivity returns should load the topic and then its comments, so that listing and posting work on that same screen. The test should cover this path and stop relying on reopening the screen.

Today the click handler for re_content_with_imageView always calls loadComments(). That is fine when the topic loaded and only the list failed. But the comment near cyanSdk.loadTopic says comments can only be listed or posted once the topic response sets cyanTopicId. Until then it stays 0, and message 22 shows the retry view when the topic load fails. So when the topic itself failed, cyanTopicId is still 0 and loadComments() has no topic to work with. The retry does nothing useful.

I could call the topic-loading code directly from the click handler. That would mean pulling the loadTopic call and its listener out into a method that is safe to run twice, and resetting whatever loading and view state the first attempt left behind. It is simpler to check cyanTopicId == 0 and call recreate(). The screen then starts again from its intent extras (topicid, title), loads the topic and then its list, using the same path as a normal open. When cyanTopicId is not 0, the current loadComments() retry stays as it is. Recreating drops any typed text, but with no topic loaded the user cannot post anyway. The explanatory comment should also say that tapping retry loads the topic again.

The test anonymousPostAndPaging currently works around the problem by opening a second activity after the server comes back. I'll build the activity through an ActivityController so I can follow it across the recreate. With the server unreachable, I settle; then I restore the server and check that the retry view is visible. Then I perform the click, and settle. Then I take screen.get(), the recreated instance, and run the existing posting and paging checks against it. That pins down that the retry alone makes the screen usable.